When a voice message's audio cannot be downloaded, the assistant should say "语音下载失败" once and then go on to read the next message aloud. Today the failure notice can misbehave, being repeated or leaving the following message unread, so the reading-aloud flow stalls or loops.

Right now the download failure path in onFail calls XiaoDaoSpeakerHelper.getInstance(context).speek with the failure notice and a callback that calls finish(). That goes back through the helper's own entry point while the failed voice message is still at the head of its queue. speek probably enqueues the notice as a new item or replaces the stored listener. Either way, finish() ends up telling the wrong listener or popping the wrong entry. The notice may play more than once, or the next message may never be read.

Rather than reworking speek to handle reentry, I'll have XiaoDaoSpeakVoicGetter play the notice directly. Its speakFinish calls finish(), so the queue head stays this voice message and the stored listener is untouched. Its error forwards to getterlistener.error(), so a failure while speaking the notice still takes the normal error path. A test should queue an unfetchable voice message followed by a text message. It should assert that "王芳说：好的" is spoken and that "语音下载失败" appears exactly once.